The app's shared-preference access is split across several differently packaged AppConfig helpers, one per module. Show-once flags, such as the desktop widget guide in the plugin group screen, should read and write through the single preferences helper the rest of the project is standardising on. Flag keys and guide behaviour must stay as they are.

In PluginGroupFragmentPresenter, the "桌面小组件" group launches ImageGuideActivity once. It checks the "AppWidgetHasGuide" boolean through AppConfig.getPreferences() from app.config.prefs. Right after launching, it writes true, so leaving the guide early still counts as seen. The other modules each import their own AppConfig from a different package, and probably more files do too. I want every one of them to go through JUtils.getSharedPreference() instead. In this file that means swapping the import and the two calls.

I'm not adding yet another wrapper. JUtils is already the common dependency, and the neighbouring listeners and presenters are moving to it as well. The key, the false default and the write-after-launch order all stay the same. The risk is storage: if the old helper used a different preferences file than JUtils, users who already saw the guide would see it again. That needs a look before I rely on it. A test should pin that the guide opens only when "AppWidgetHasGuide" is absent or false, that the flag is true after the first launch, and that other group names never trigger it.